The Robolectric job tests (defective, label, detection, find and others) each copy the same setup and helpers. Every setup resets the double-tap guard's last click time by reflection and clears the fake RFID reader's field, and every class carries its own identical method for the last recorded request body sent to a stub server path. This copying drifts, and any test class that forgets the resets inherits state from earlier tests and fails depending on run order. I want this state reset in one shared place for every logged-in test, and request-body lookups shared too, with the tests behaving as they do today.

Today each job test's `@Before` does the same things before calling `AppTestSupport.startServerAndLogIn()`. It reaches into `SecondClickUtils` through `java.lang.reflect.Field`, sets the static `lastClickTime` to 0, and calls `RFIDReader.clearField()`. The comment explains why: the guard keeps its last click time across tests while the host clock restarts. Without the reset, a press early in a new test can look like a second tap and be dropped. Each class also defines a private `lastBody(String path)`. It walks `WmsStubServer.requests()` and returns the body of the last request whose path matches, or null if none does.

None of this depends on the test class. Every one of these tests logs in through `AppTestSupport.startServerAndLogIn()`, so that is the natural single point for the reset. I'll move the `lastClickTime` reset and `RFIDReader.clearField()` into it, before the server starts and the main activity is driven. Then any test that logs in gets a clean guard and reader without having to remember. I could use a JUnit rule or a shared base class instead, but the tests already lean on static helpers in `AppTestSupport`, and a base class would change every class declaration for no gain. I still need to check every caller of `startServerAndLogIn`. Some may depend on the reader field surviving, but since every class I know of clears it right before the call anyway, clearing it inside should be equivalent. Tests that don't log in but press guarded views would still need their own reset, so I'll look for any.

The `lastBody` helper moves to `AppTestSupport` as a public static method with the same loop and the same null-when-absent behaviour. Callers then switch to `AppTestSupport.lastBody(...)`. Several assertions call `.contains(...)` on the result or use it as the failure message, and the defective-to-quality check compares it against null. Keeping the null contract means none of those change meaning. The now-unused `SecondClickUtils` and `Field` imports come out of each test.

While I'm in these files I'll drop some dead or doubled code. In `LabelJobsTest`, `com.pelsatra.app.Config.setWareHouseName("一号仓")` sits right after `LoginHelper.saveWareHouseName(main, "一号仓")`. The comment says the label screens read the saved name, so the `Config` call is probably redundant. I still need to confirm that no label screen reads `Config` directly before I remove it. In `DetectionJobsTest` the private `serveWith` helper, with its file-walk imports and the `Config` import, appears unused, and I'll delete it once a search confirms that. `DefectiveJobsTest` keeps its own helper that copies the data and calls `WmsStubServer.start(copy.toFile(), port)`. That stays as it is.

One ordering edge case matters. The reset has to happen before any click goes through the guard, including clicks during login inside `startServerAndLogIn`. Putting it at the very top of that method covers that. Resetting to 0 while the Robolectric clock restarts near 0 is the same value the tests use today, so the guard's behaviour on the first press doesn't change.

For verification, the existing suites are the test. Run the defective, label, detection and find classes together and in different orders, and each should pass as it does when run alone. That shows the guard and reader reset now happen centrally. I'd also like a small check in the support tests for the shared `lastBody`. It should return the body of the last matching request when several share a path, and null when none match.